The text-and-image content screen crashes or garbles output when an image tag in the HTML carries extra attributes after src, such as width or alt, or lacks the exact closing sequence. Such tags should display the image from the src URL, drop the whole tag, and continue rendering the text that follows.

Right now splitHtml strips the leading text, removes the first `<img src="` from the remainder, and takes the URL as everything up to the first `">`. That only works when the tag ends directly after the src value. With other attributes, the URL swallows them. If `">` never appears, indexOf returns -1 and substring throws. Continuing afterwards has the same flaw: replaceFirst looks for the quoted literal `<img src="URL">`. When there are extra attributes that literal still matches, because imageUrlTxt has swallowed them, so originalTxt loses the tag and the recursive splitHtml call moves on with a garbled URL already used.

Instead I end the URL at the first closing quote, falling back to the whole remainder when there is none. Then I find the first `>` after the URL within tempTxt and keep only what follows it as the new originalTxt, or an empty string when no `>` exists, so recursion ends. Tests should cover an image tag with trailing attributes, the plain `<img src="...">` form, a tag with no closing bracket, and text before and after the image surviving intact.